Tapping the lock screen entry in the ZalraLix settings hub does nothing. Users can't get to the lock screen preferences from there: turning the lock screen on or off, choosing a wallpaper, or restoring the default. That entry should open the lock screen preferences screen.

Right now ZalraLixSettingsActivity registers itself as the click listener only for tv_tts_setting, tv_remote_assistant, tv_so_easy_mode and wifi_only_holder. The lock_mode_setting row sits in the layout, but nobody listens to it, so a tap is dropped. The fix follows the existing pattern. I add the id to the array that onCreate loops over, and I add a case in onClick that starts LockScreenPreferenceActivity, the same way tv_so_easy_mode starts SoEasyModeSettingsActivity. A separate listener class would only duplicate what the switch already does. I need to end the new case with a break so it doesn't fall through into the wifi-only dialog.

The test should click lock_mode_setting on the hub and check that the next started activity is LockScreenPreferenceActivity. From there it can exercise that screen: the on/off summary, the wallpaper picker launch, and restoring the default, which should clear the stored lock_bg value and remove the restore preference.